Tapping the screen briefly with two fingers is supposed to register as a two-finger tap, usually a right-click, but today it never does. A tap where the fingers stay still gets dropped. Only a two-finger gesture that moves a long way gets through. A short, still two-finger tap should work as a tap.

The two-finger tap check has several conditions. Exactly two pointers, a short time from down to up, a Y velocity no higher than MIN_TWO_FINGER_SCROLL_VELOCITY, gestureMode at MODE_ACTION_UP, and a simple mode of down or single-tap-up. The distance conditions are wrong. They are wrapped in a negation, so they require the first pointer to have moved at least MAX_TWO_FINGER_TAP_DISTANCE in both X and Y. That is the opposite of a tap. A stationary tap fails the check, and only a large diagonal drag could pass. The time and velocity conditions are written in the negated "not greater than" style, and the distance ones probably got the same `!` by copying.

My fix is to drop the negation so each offset must be strictly less than MAX_TWO_FINGER_TAP_DISTANCE. I leave the other conditions alone. The check still looks only at pointer 0, and I'm keeping that scope as it is. A test should dispatch a short two-finger down, pointer-down, pointer-up and up sequence with the fingers not moving, and assert that the server receives the tap's click. A second case should move the fingers beyond the threshold and assert that no tap is sent.